In the summary header edit plugin, `refreshStatus` collects label names into lists called `enable` and `disable`. The lists actually decide which labels are shown or hidden, not whether they are enabled. The names mislead anyone reading or maintaining the code. The lists should be renamed so they match what the method does, with no change in behaviour.

`refreshStatus` reads `billstatus` from the data entity and walks the `LABELS` map. The label whose status key matches, ignoring case, goes into one list, and all the others go into a second list. Each non-empty list is then passed to `getView().setVisible`, with `Boolean.TRUE` for the first list and `Boolean.FALSE` for the second. The lists are named `enable` and `disable`, but the call toggles visibility, not enabled state. A reader could easily mistake this for a `setEnable` call.

I'll rename them to `shownLabels` and `hiddenLabels`. I'm only renaming, and leaving the logic alone. The case-insensitive match, the empty checks, and the initial capacity of 10 all stay as they are. The lists are local to the method, so nothing else in the project should need to change. Behaviour is identical, so existing tests need no update. A test, if added, should check that only the matching label ends up visible.